ReminderListViewData's hashCode and toString call string and hash helpers from app.binding.CommonUtils. Those helpers now belong to a shared utility used across the app's view-data classes. This class should call that shared utility so it keeps building and keeps its behaviour.

Right now ReminderListViewData imports app.binding.CommonUtils and uses two helpers from it. In hashCode it calls combineHash to fold the reminders list into a seed made from administrationMethod's hash times 31, with 31 as the multiplier. In toString it calls appendObjectAndChar to append bottomMargin and the closing ')'. Other model classes such as SectionItem, HourReminders and MeasurementResult are moving the same kind of helper calls over to navargs.NavArgsHelper. That leaves this class as one of the remaining callers of the old location, so I am pointing it at NavArgsHelper too.

Only the import and the two qualified call sites change. The arguments and the hashing order stay the same. I should still check that NavArgsHelper.combineHash and NavArgsHelper.appendObjectAndChar match the old helpers' signatures and semantics, since hash values and toString output must not change. A test should pin equal hashes for equal instances and the exact toString output, including the trailing ')'.